The create-login screen no longer compiles against the reworked credential and hint API. The task runner, the linkage result's code field and the toast helper for hints were renamed or changed elsewhere. The screen needs to follow those changes so the login-creation flow builds and still behaves the same.

Today CreateLoginFragment submits login and password by storing a CreateLoginTask in credentialTasks.task and executing it with the two strings. When the callback returns, it reads linkage.hinweisCode to detect DATABASE_FILE_MODIFIED. Otherwise, if an activity is attached, it shows LoginController.instance.hint through MessageToaster.showToast. Other files have changed these members. The credential tasks now run this through ChangePasswordTask, kept in the changePasswordTask field. The linkage error carries its hint code as `code`. A hint goes to the toaster through showHinweis. I align the fragment with those names and keep its own logic as it is.

I keep the rest unchanged. That covers the progress message, the same String array argument, the branch that sends DATABASE_FILE_MODIFIED to onDatabaseModified, and the guard that skips the toast when getActivity() is null. I still need to check that ChangePasswordTask accepts a LoginCallback and takes the same login and password order. A test should confirm that creating a login still starts the task and that a modified-database linkage still calls onDatabaseModified.